The encoding-table tests are split into more tiny test methods than they need. Some of them check facts that belong together in one scenario. The wanted outcome is fewer, fuller tests, so the suite says the same thing with less repetition and is easier to read and maintain.

Right now EncodingTablesTest has one method that looks up codes for glyphs like "Adieresis", "eacute" and "currency" in glyphNamesA and codesA. A separate method, aGlyphOnlyOneEncodingHasIsMissingFromTheOther, asserts that "Euro" is not in glyphNamesA and "notequal" is not in glyphNamesB. It then goes on to the case where a character with two codes is listed once. These checks all describe the same tables and set up nothing of their own, so the separate method adds little. I'll merge its body into the preceding test. Its name becomes a comment, so the intent still reads clearly.

I keep the assertions as they are: the same glyph names and expected codes, and the same assertFalse checks on both arrays. Whether the other tables are still covered elsewhere needs a look, but nothing is lost here. The same tidying is being done across the other test classes. There, some narrow methods are dropped and related ones are folded together, and imports that become unused have to go too. I must check that Arrays stays imported and is still used in this file.